The web-view helpers that the page client and dialog listeners call have vague or misspelled names, such as a "Dailog" typo and names like post/do received error. It is hard to tell what each call does. Each should be named for what it actually does, with behaviour unchanged.

When the page starts loading on a TV, WebPageClient calls the static iWeb.initWebJs. That name hides what the script is for: focus handling and video. In onReceivedError, the give-up branch runs when errorCode is not -1 or web.retryCount has reached web.defaultMode. It calls the instance methods postReceivedError and doReceivedError. The first probably clears the retry count and the second shows the error page, but neither name says so. The dialog listeners have the same problem with clearWebDailog and onFileCopyRet. I am renaming all of these to describe their effect. I am also making them static helpers that take the iWeb, so they match how iWeb.clearDialog(web) is called from the listeners.

This is a rename only. The retry condition, the order (reset first, then show the error page) and the arguments passed on must stay exactly the same. Every other caller of the old names needs a look so nothing still uses them. A test should check that a non -1 error, or a -1 error once retries are used up, resets retryCount and shows the error page. It should also check that a -1 error before that point only increments retryCount.